The movie screens check connectivity and download pages through a helper whose package and method names are unclear (b.t.Q with a and c). That makes the code hard to read. It should sit beside the other movie data classes and have names that say what each call does.

Right now Sumukhaya_TheFeaturedAct starts MovieListTask on FEATURED_URL only when Q.a(this) is true. Q also offers c(url), which returns the body of a GET or null on failure. Nothing in the names says this. The helper also lives in the package b.t, away from ApiConstants and MovieListTask in app.movies.core.common.data. I will move it into that package and rename it to NetworkHelper, with isConnected and fetch. The bodies stay as they are.

I prefer a move over a thin wrapper because a wrapper would leave the cryptic class in use. Every caller has to change in the same step. That covers the featured, search, genre, all-genres, more, main and detail activities and HomeFragment. It also covers the comments that quote Q.a(this). Behaviour should not change: the task still runs only when connected. A grep for b.t.Q should come back empty, and a compile check is the real test.